The quote parsers reach StockRecord through vague names. The lookup, the type-data setter and the listener notification are called findItem, setDataB and notifyUpdated, and findItem is overloaded on both an id and a key string. Readers cannot tell which lookup happens or what gets notified. I want these names to say what they do, applied the same way in every parser, with no change in behaviour.

CorrectionParser looks up its entry by calling StockRecord.findItem(frameInfo.flags). Before it writes into dataObjectB it calls record.setDataB with either ProductType.Future or ProductType.ETF. When step is 0 it ends with StockRecord.notifyUpdated(entry). OrderBookParser and TickParser call findItem too, but with a string read from the payload. So the name hides which kind of lookup is made. setDataB also says nothing about its job, which is to make dataObjectB hold the right object for the product type before the cast to Best5Data or EtfValue. I am renaming these in StockRecord: findById for lookups by frame flags, findByPortfolioKey for lookups by key string, setTypeData for the setter and notifyItemListeners for the notification. I would rather rename than leave the overload with a comment, because a distinct name makes each call site say what it means.

Every parser has to follow the rename: Etf, Future, DailyStatus, ExtraStatus, OrderBook, Tick and StockUpdate. In StockUpdateParser two of the static helpers become instance calls. This file needs only the three substitutions, and the null check, the mask tests and the step-zero condition stay as they are. A test should check that a correction frame for a known id still fills Best5Data and EtfValue with the same values, and that it notifies listeners only when step is 0.